The collect list screen has empty-result paths that leave the screen in the wrong state. When the user has no collected boxes, or a lookup comes back empty, the full-screen loading view can stay up forever, or an empty list appears with no message. In every such case the loading view should go away and the "no content" error page should show, so users know there is nothing to display.

The activity loads in stages: it fetches all boxes, saves their ids and then calls loadCollectBoxes. Groups are resolved next, and question boxes are loaded per group. Some empty branches are already handled. One shows the no-content page when its result is empty, but does not hide BaseFullLoadingFragment, so the spinner can stay on top. When allBoxes is null or empty, nothing happens at all, and the loading fragment probably never closes. In the grouping callback, when the group map is empty, the code adds nothing to courseGroups and groupedBoxes and leaves a blank list with no message.

I'll fix each of these where it happens instead of adding one central finish handler, because each callback already owns its own success path. Each empty branch hides the loading fragment where needed and shows the no-content page. The mErrorPage.isShown() check stays, so repeated callbacks don't re-show the page. In the grouping case the list set-up still runs after the page shows, as the existing comment notes, which leaves an empty list under the error page. A test should cover an empty allBoxes response and an empty group result, and check that the loading fragment is gone and the no-content page is visible.